Screens and animations read the game clock through `context.audio`, so timing depends on the audio component. Gameplay deadlines and animation timing should read time from a clock that belongs to the game itself and has nothing to do with sound. That way timing stays coherent and can be swapped out, for example in tests.

In DelayScreen, reset sets `deadline` to `context.audio.currentTimeSeconds()` plus either `longDelay` or `shortDelay`. onTap ignores taps until that deadline has passed, then marks the spare as flipped and moves on to `exitState`. The same audio-backed clock drives ExpiringList.expire, the CardMover interpolation, the pulsing markers in UiSkin, the bob frames in FaceSprites, and TableScreen's progress and transition timing. So the audio object doubles as the game's time source. That coupling is the problem, and I'm moving every reader to a dedicated `context.timeSource` with the same `currentTimeSeconds()` call.

I'm keeping the arithmetic and comparisons exactly as they are, including the strict `deadline < now` check, so behaviour stays the same. All call sites have to switch together. If some read audio time and others read the new source, and the two clocks differ, deadlines and animations would drift out of step. Nearby renames also need doing: the `renderer` hit-region calls become `clickMap`, and `deck.getBonusFor` becomes `ruleSet`. A test should use a controllable time source to check that taps before the deadline are ignored and that a tap after it sets the spare flipped.